Tapping the built-in Elegant theme (id 60011, last in the editor's theme list) does not apply it to the project, because its files are never put where the theme loader reads them. The theme should apply without a download, and a test should prove it.

Today the application's onCreate calls StoragePaths.initDirs(). loadBuiltinResources copies the bundled music out of the assets once per app version, but it does nothing with the theme flag. So the Elegant theme's folder, which ships in assets under theme/<id>material, never reaches the directory FxManager looks in. Tapping the last entry in ln_editor_theme therefore probably leaves mediaDatabase without an FxThemeU3DEntity. I plan to have onCreate call initDirectories with every flag set. When theme is true, loadBuiltinResources will resolve the id with FxManager.mapThemeIndexToId(1), get the target folder from getThemeDisplayString(id, 6), and copy each listed asset there. I will pull the stream copy out into a copyAsset helper so the music loop and the theme loop share it. How initDirectories relates to initDirs still needs a look.

The test opens the editor, clicks the last adapter item, and then polls the project for up to 250 sleeps of 20 ms, because applying a theme is probably asynchronous. It then asserts that fxThemeId is 60011.